The maker/user info screen has naming and small style problems that make it harder to read and maintain. The loader method starts with a capital letter, unlike Java method convention. The list adapter's view holder uses field names left over from a mall class list, which don't match the ck_user_* views they hold. Lists are emptied by removing each list from itself, and string map values get redundant casts before being shown in toasts. The same holder names and loader naming occur in sibling creator screens. Clean this up so the code reads consistently across those screens. Behaviour must not change.

The activity loads user detail, team, maker and product data in one request on a worker thread. That method is currently named LoadUserInfo. It posts message 1 to the handler. The handler also covers two follow-up actions. When either reports status "1", it empties a list and calls LoadUserInfo again. The first path clears mList and notifies mAdapter. The second clears mList2. On any other status, a toast shows map.get("message"), wrapped in a (String) cast. The ChuangKeAdapter's ViewHolder keeps fields named mall_class_icon and mall_class_name, while the views they hold are R.id.ck_user_icon and R.id.ck_user_name. ck_user_zan is also cast inside an extra pair of parentheses.

Nothing is functionally broken here; the need is readability. A capitalised method name reads like a type or constructor. The mall_class_* names suggest a different screen entirely, so anyone editing getView has to map names to layout ids by hand. The (String) cast adds nothing, because map is already a HashMap<String, String>. mList.removeAll(mList) empties the list, but in a roundabout way compared with clear().

I rename the method to loadUserInfo and update every caller: onCreate and both success branches in the handler. The handler comments that mention the method by name need the same update, so they don't point at a name that no longer exists. I considered renaming to something broader, since the request fetches team and product data too. But the sibling team screen is getting loadTeamInfo, and loadUserInfo still describes this screen's main purpose, so I keep the lower-camel form of the existing name. For the holder, I name the fields after the layout ids, ck_user_icon and ck_user_name. That matches ck_user_zan and ck_user_zan_num, which already follow that pattern. It also means the holder can be read against item_ck_chuangke directly.

As for edge cases: clear() and removeAll(self) leave the same end state. clear() also avoids the awkward case of iterating a collection while removing from it. The ordering in the first branch stays the same: clear, then notifyDataSetChanged, then reload. The existing comment explains why that matters. Case 1 skips filling a non-empty list, so without the clear the grid would keep stale counts. Dropping the cast changes nothing at runtime. The toast still uses Toast.LENGTH_LONG, and a null message behaves as it did before. The image load still goes through BitmapManager with the same URL prefix. Only the target field name changes.

The ViewHolder is an inner class, so renaming its fields only affects this adapter. The same adapter shape exists in the team info and wall activities, with the same mall_class_* fields and a LoadUserInfo/LoadInitData naming style. Those get matching renames so all three read alike. Other small cleanups in nearby files follow the same spirit: using imported Message instead of android.os.Message, fixing misspelled identifiers, and capitalising an AsyncTask class name. I still need to search the project for any remaining references to the old method names, probably only in these files since the methods are private.

A test should confirm that behaviour is unchanged. On a status "1" reply, the first path empties and refreshes the grid, and both paths trigger exactly one reload. A non-"1" status shows the server message as a long toast. Adapter rows still show name, support count and image, and the id stays as the name view's tag. A compile pass covers the renames themselves.